ImageBrowser carries two names for the same things. Public alias fields such as checkedItems and groups point at the real collections selectedItems and sections, and a block of forwarding methods such as getCheckedCount, matchesFilter and indexOfItem only call the real ones. Callers mix the two sets of names freely, so readers cannot tell whether they are looking at the same state, and every rename has to be kept in two places. The aliases should go, and every caller should use the real collection and method names, with no change in what the UI shows or does.

Right now UiUpdateTask reads the selection through the alias layer. The operation-area badge and the landscape multi-select badge both use mgr.getCheckedCount(), and the download button's enabled state does too. The detail view decides the select button's state with matchesFilter(6, item) and matchesFilter(7, item). It then looks up the item's position in checkedItems to number it. Each of those is a thin forward in ImageBrowser. getCheckedCount reaches the selectedItems size. matchesFilter returns hasAttribute. checkedItems is the same ArrayList object as selectedItems. So the behaviour is already right, and only the naming is wrong.

The cause is that the alias block duplicates the public surface. Once the aliases are deleted, every call site that uses them fails to compile. So this file has to move to getSelectedCount, hasAttribute and selectedItems. I prefer deleting the aliases over keeping them as deprecated forwards. With them gone, the compiler finds every stale caller, and no two names are left pointing at one field. The other option, renaming the real members to the alias names, would touch far more code and fight the names ImageBrowser uses internally.

Edge cases barely change, because the targets are identical. The "999+" cap at 1000 and the 1-based numbering of positions 0 to 98 stay as they are. An index of -1 still shows no number. Attributes 6 and 7 keep their meaning, since matchesFilter passed its arguments straight through. One difference is that hasSelected and count each call getSelectedCount, and each call takes the selectedItems lock on its own. That was already true with the old getCheckedCount. I leave it as it is.

Other callers change along with this file. ImageLoadTask moves to selectedItems, getSectionItems and deselect, and MIXImageShowingView moves to getPositionOf, getIndexOf and setViewMode. The fields viewStateListeners, imageChangeListeners, ignoredIds, activityRefs, groups and queuedIds are removed as well, so any remaining users of those still need a look. A test should pin down three things. The select-count badge and the download button's enabled state must follow the selection count. The detail select button must be selected for an item with attribute 6. For such an item at index 4 in selectedItems, the badge must show "5".